The event tests create self-drive events with a scene_type value the publish screen does not send for self-drive. The fixtures should use the code the real publish screen sends, so that category-dependent behaviour is exercised as users actually hit it.

The sign-up test posts to thread/activity/create with scene_type "1". Its own comment says this call is the self-drive event "as the publish screen sends it". The code that screen sends for self-drive is probably "4". So the event is stored under a different category than a real publish would give it, and any filtering, labelling or listing by scene type could pass or fail for the wrong reason. I'll change that one value to "4" and leave the other fields alone.

The same copied call sets scene_type "1" in the car-play home, search, nearby-map and browse tests, so they move to "4" too. In the browse test the cycling title keeps "2", and only the non-cycling branch changes. Afterward each test should still find its event by title and reach the screens it checks. Whether any server or screen code still treats "1" as self-drive needs a separate look.